The dialog-fragment injectors hand the Android injector to the dialog through e_2.a, a call whose name says nothing about its purpose. Anyone reading or debugging injection order has to guess what it does. Every injector should call it under a name that states what it injects.

In CallWithOptionsFragmentInjector, inject casts the argument to ClickToDialDialogFragment and calls e_2.a with the fragment and l_fragmentComponent.buildInjector(). It does this before assigning fragmentInjector and dataRepository. The call sets the dialog's Android injector, and the name e_2.a hides that. Comments elsewhere even contrast "e_2 rather than g_2", which shows how little the names tell a reader.

I'm switching to DaggerDialogFragment_MembersInjector.injectAndroidInjector, the conventional name for this member injector. I'm keeping the arguments and the call order exactly as they are. Only the import and the call site change, so the cast and the field assignments that follow stay the same. The same replacement is needed in every injector that uses e_2.a. Those include DialogFragmentInjector, SubscribeConferenceInjector, SelectTimeZoneDialogFragmentInjector2 and the others. Some call it through the fully qualified name and some through an import, so I have to find both forms.

Comments that still say "e_2" or "e_2.a" are now stale and need a look. A test should confirm that injection still sets the android injector before the other fields, and that the whole project still compiles.